View lookups in the OCR question-selection screen and the other error-book screens cast every result by hand, even though the lookup already returns the needed type. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In initView, each widget besides ocrV3View is fetched with $(R.id.…) and explicitly cast to TextView, ImageView or LinearLayout before being stored in fields like tv_add, tv_submit, tv_title, tv_change, iv_finish, iv_scan, ll_loading and ll_load_done. Dropping the casts only compiles if $ infers its return type from the assignment target. That means it is probably declared as a generic view lookup in BaseActivity, and I still need to confirm that before relying on it. Because inference comes from the declared field type, a layout whose view does not match still fails at runtime much as it does now. Nothing is checked more loosely than before.

I leave the ocrV3View line with its OcrV3View cast alone for now and touch only the plain widget lookups. The same cleanup applies across the other error-book activities, including the findViewById calls in AddErrorBookActivity. A build with no new warnings, plus opening this screen to see the "试题选择" title and the loading state, is enough to pin it down.